The horizontal-slide video controller and the petal video-stream card controller keep several private fields under numbered names: seekBar4, gestureDetector2, audioManager2 and startVolume2 in one, and seekBar5 in the other. The numbers mean nothing. They suggest there are siblings that do not exist, and they hide what each field is for, which makes the volume-gesture and seek-bar code harder to read and review. I want these fields to carry names that say what they hold, including the comments that mention them. Behaviour must not change at all.

In LiteGameHorizontalSlideVideoController, seekBar4 holds the HwSeekBar found at R.id.port_seek. The controller registers itself as its change listener. The field is reset to zero in the reset path, updated from the player position and buffer value, and read for getMax when a seek is translated into a position. audioManager2 and gestureDetector2 are created in initView only when getMContext() is non-null. startVolume2 captures the STREAM_MUSIC volume in onDown so that the volume adjustment can recompute from a fixed base on each scroll event. None of the numeric suffixes mark a variant of anything. They are just noise, and a reader has to trace each field to learn its role.

The new names should describe the role. The seek bar comes from the port_seek view and sits next to port_position and port_duration, so portSeekBar fits. The detector and audio manager are the only ones the class owns, so plain gestureDetector and audioManager are enough. The volume field needs more thought. The obvious name, startVolume, is already taken by the local float inside the volume-adjustment method, which reads the field into it. Reusing that name would leave a local shadowing a field with the same meaning, which is confusing. touchDownVolume also records when the value is captured, and that is exactly what the onDown comment explains. For PetalVideoStreamCardController, seekBar5 is the VideoStreamSeekBar at R.id.petal_seek_bar, so petalSeekBar matches the view id.

Before settling on gestureDetector and audioManager, I still need to check WiseVideoCardController and anything above it for fields with those names. If the base class exposes a protected or public audioManager or gestureDetector, a private field here would hide it. Any inherited code that expects the base field to be populated would then behave differently, and that would change behaviour. The same check applies to portSeekBar and petalSeekBar, although collisions there are less likely.

All five fields are private, so every reference sits inside their own classes. The rename has to cover each use. In the horizontal controller that means the reset block, the volume-adjustment method, the progress update in getCurrentPosition, the view lookup and listener registration, initView, onDown, the max lookup in the seek handling, and onTouch. The comment in initView names the fields explicitly, so it must be updated too, or it will point at identifiers that no longer exist. In the petal controller, the reset path, the loop-completion path that sets progress to max, and initSeekBar with its layout-param adjustments all change. I will also search the project for string-based or reflective access to these names, such as tests poking private fields. That is probably absent, but it is cheap to confirm.

Everything else stays as it is. The volume formula with its factor of 2.0f, the clamping before the direction check, the mute handling, the full-screen guard in onTouch, and the progress and buffer calculations keep their current expressions. Only the identifiers they touch change. I am deliberately not changing any logic in this step, so the rename can be reviewed on its own.

A test does not need new assertions. Existing tests should pass unchanged. If coverage is thin, the behaviour worth pinning down is the documented volume example. With height 1000, max 15, deltaY 250 and a touch-down volume of 5, setStreamVolume should receive 12. onTouch should return false outside full-screen mode and delegate to the gesture detector inside it. Seek-bar progress for 30000 ms of 120000 ms should be 250. A clean compile of both classes is the main check.